The `createForm` method in `Pages` has a misspelled parameter, `skipNameCodeAndBodyFiels`, which makes the signature awkward to read and search. I want it spelled correctly, with no change in behaviour, as part of a broader cleanup of unclear names in the module code.

In `Pages.createForm` the boolean parameter is spelled `skipNameCodeAndBodyFiels`. It controls two things. When it is false, name and code fields are added through `Shared.addNameAndCodeFields`. It also guards the block that adds the "body" choice field. The typo is only a name problem, but it shows up in the signature, in IDE hints, and probably in generated docs. I am renaming it to `skipNameCodeAndBodyFields` and updating both checks that read it.

This is a parameter name, not a method name, so Java callers are not affected. That includes the reflective `MethodInvocation(..., "createForm")` calls that resolve the method by its name. Positional arguments stay the same, and the negated conditions stay as they are. The same cleanup renames a misleading local in `RolesManager`, `form`, to `formFactory`, because it holds a `Factory` rather than a form. No new test is needed. Existing form-building tests should still show the name, code and body fields appearing only when the flag is false.